The client always runs in the live environment: nothing in the page parameters can point it at the rc, qa, wip or wti environments, so testing against those servers is not possible. An "environment" parameter should select the environment by name, ignoring case and surrounding spaces, and fall back to live when it is absent or unrecognised. The lobby's view of the environment should agree with that choice. Separately, the game server the game login connects to should start out as the parameters' host and world, and change only once a world is chosen.

Right now `startClient` reads "host" and "worldid" and passes them to `BatchedSpriteDrawer.setErrorInfo`, which the login code treats as the lobby's record (`ServerConfig.defaultRecord`). It then hard-codes `ResourceStore.instance = ModeState.live`, because no parameter is ever read for it. The game login's connect step also uses `defaultRecord`. Meanwhile the lobby reply writes the chosen world into `pendingRecord`, which that step never reads. So the lobby and game servers can't be told apart, and the environment is fixed.

I'll pull the server setup into a static `setServers(host, world, environment)` so it can be called and tested without an applet. After `setErrorInfo` it builds a fresh `ErrorWrapper` as `pendingRecord`. That record takes the host, plus the identity and both ports copied from `defaultRecord`, so the order matters. It has to be a separate object rather than an alias. Otherwise choosing a world would overwrite the lobby's record. I'll also point the connect step at `pendingRecord`, and move the lobby reply's writes to `activeRecord`. Where the world-switch op sets the game server probably still needs a look, so that it ends up in `pendingRecord`.

The environment name is trimmed and lower-cased. "rc", "qa", "wip" and "wti" map to their `ModeState`, and null or anything else maps to live. `Config.environment` follows it, with live meaning live and the test environments meaning staging. That is a guess, and I'll mark it as one.

A test should check that null and unknown names give live, and that " QA " gives `ModeState.QA` with a staging `Config.environment`. It should also check that `pendingRecord` holds the given host and `defaultRecord`'s identity and ports. Finally, it should check that `pendingRecord` is a distinct object, so writing to it leaves `defaultRecord` unchanged.